The home screen test that waits for the live rate list to refresh decides the adapter was replaced by comparing identity hash codes. These codes are not guaranteed unique, so the wait can misjudge a refresh. The check should compare the adapters themselves and stay reliable.

Each pass of the polling loop looks up lvComexLiveRate, records System.identityHashCode of its adapter, idles the main looper for a second, then waits until the hash differs. Identity hash codes can collide. If a fresh adapter happens to get the same code as the old one, until() keeps waiting for a change it cannot see, and the test can fail for no real reason. The cast-and-findViewById chain is also repeated twice, which is noisy. The code after the loop then looks the ListView up again.

I will look up the ListView once, before the loop. I will hold the adapter as a ListAdapter and compare references with != inside until(), so any new adapter object counts as a change. The same list reference then serves the later getView call. This assumes the activity keeps the same ListView while it refreshes, which probably holds. The ListAdapter import still needs checking. The test goes on to pin down that the first forex row's buy price moves and that the txtBPrice colour matches its price state.